The athlete details use case no longer builds. It calls the AthleteDetails constructor with named arguments (fullName, initials, athleteOrgId) that do not match that class's parameters. The call sites need to line up with the real names so the module compiles and screens get correct athlete data.

Today the use case builds AthleteDetails with named arguments that are probably not the model's parameter names. It passes the athlete's first name as fullName, the initials string as initials, and the org id as athleteOrgId. The values are right; only the labels are wrong, so the compiler rejects the call. The parameters are firstName, avatarInitials and orgId. The label firstName also fits better, because only the first name was ever passed there. The same kind of drift shows up in several other places: the squad mapping, OptionComposable callers, the sharing request body and the preview singletons. The data provider also exposes the org id as a property, while the use case calls getAthleteOrgId(), so the provider has to become a function.

I will fix only the labels. I will not change the model to match the old names, since other callers probably already use the current ones. The initials logic stays as it is. It returns null only when both first and last name are null, and otherwise joins their first characters, using an empty string for each missing one. A test should check a missing id falling back to INVALID_ID, initials built from only a first or only a last name, null initials when both names are absent, and the org id being passed through from the provider.